The inventory click handler for arena creation uses misleading local names, which makes it harder to follow. The player, team and minimum-player counters are held in locals named para, para2 and para3. The items-shop and upgrades-shop blocks store shop locations in a map called spawns. The handler for InventoryMoveItemEvent is named onInventoryDrag, even though it handles item moves, not drags. I would like these names to say what they actually hold, so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

The settings branch of the click handler adjusts three per-player counters stored in ArenaCreator.players, ArenaCreator.teams and ArenaCreator.minplayers. Each branch reads the current value into a local, defaulting to 0 when the player has no entry. A right click increments it, and a left click decrements it with a floor of 0. The team counter is also capped at 8. These locals are called para, para2 and para3. The numbering suggests they must stay distinct, but each lives in its own if block, so nothing requires that.

Further down, sixteen nearly identical blocks set the items shop (ArenaCreator.shop) and the upgrades shop (ArenaCreator.shop2) for each of the eight team colours. Each block takes the player's existing HashMap<Team, String> or a fresh one and puts the serialized player location under the team key. It then writes the map back, closes the inventory and sends a confirmation. The local holding that map is called spawns, probably because these blocks were copied from the spawn-setting code. That makes a reader think they write spawn points.

At the bottom, the method annotated with @EventHandler that takes an InventoryMoveItemEvent is named onInventoryDrag. Its doc comment describes moving items from a player inventory to a non-player one, blocked for a wooden sword. Drag is a separate Bukkit event, so the name invites confusion.

My plan is to rename only. The three counters all become count, since each is scoped to its own if block and no shadowing or clash can occur. The shop maps become shops, and the method becomes onInventoryMove. I could fold the sixteen shop blocks into a loop over Team, or merge the three counter branches into a helper. The repetition clearly invites that. But it would change structure in a file where each branch matches a display name string. The confirmation text also differs between the two shop kinds: the items-shop messages end with " &a✔" and the upgrades-shop ones do not. A refactor would have to keep that difference, so I'd rather keep this change a pure rename.

Edge cases are about not disturbing logic during the rename. The conditionals stay exactly as they are: count == 8 ? 8 : count + 1 for teams, count == 0 ? 0 : count - 1 for the left-click floors, and the plain increment for players and minimum players. The same team keys must go to the same maps, with shop for items and shop2 for upgrades. Bukkit finds handlers by reflection on the @EventHandler annotation and the parameter type, not the method name. So renaming the listener method should not affect registration. I still need to search the project for direct calls to onInventoryDrag, which are probably none.

Nothing else should need changing, but a project-wide search for the old method name is worthwhile. A test would pin down the counter bounds. A left click at 0 stays 0, a right click on teams at 8 stays 8, and players and minimum players grow past that without a cap. Each shop button should write the player's location under the right Team key in the right map. An InventoryMoveItemEvent moving a wooden sword out of a player inventory should still be handled by the renamed method.